The group-management tests repeat themselves. This test class keeps a private copy of a helper that picks the nth tile from a laid-out grid, and the group-settings tests keep the same copy. Three of the management tests each spell out the same steps: create an owner and a group with Mia, open the management page, tap one or two switches, and wait until the server holds each flag as 1. Each of those tests also invents its own owner name. I want the duplication gone so the switch tests read as one line each and keep checking exactly what they check today.

Right now GroupManageTest has a private `tile(rv, index)` that calls `rows(rv)` to lay out the RecyclerView and then returns `rv.getChildAt(index)`. GroupSetTest has the identical helper. The Groups object already holds the shared row helpers, `row` and `rows`, so `tile` belongs there next to them. Once it lives in Groups, this class imports it like the other Groups helpers and drops both its private copy and the RecyclerView import. GroupSetTest does the same.

There are three switch tests. j20 taps `sbAdminOnlyMsg` and `sbAdminOnly` and waits for `is_only_allow_admin_msg` and `is_only_allow_admin` to be 1. j21 taps `sbInviteConfirm` and waits for `is_invite_confirm_admin`. j22 taps `sbForbidAddFriend` and waits for `is_auth_friend_apply`. Each one builds an owner and a group with Mia, then opens the manage page with `openManage`. The only real difference between them is which pairs of field name and switch they use. So I'll write one private helper that takes a vararg of pairs, each a field name with a lambda from `ActivityGroupManageBinding` to the switch View. The helper taps every switch in order and then waits until `flag(owner, g, field) == 1` holds for all the fields together. Waiting on all of them in one `waitUntil` keeps j20's present behaviour, which checked both flags in a single condition.

Another option is a single field plus a single lambda, the way the settings page will do it, and calling it twice for j20. I rejected that because it would build two groups and test each switch alone, and that changes what j20 asserts. The vararg keeps one group and both switches together. Passing lambdas rather than View references is necessary because the binding only exists after `openManage`.

Each test currently gets a distinct owner name: Orla, Omar, Odin. With the helper they will all be "Owner". This is probably fine, since `user(...)` presumably creates a fresh account each time. I should still check that `user` does not look up or reuse accounts by name before I rely on it. The settings-page tests will make the same simplification. The owner of j10 there also still checks `ChatSetConfig` after its switch saves, so that helper has to stay a plain function the test can call and then go on.

The tests should keep pinning down what they do now. Tapping each named switch on a fresh group must make the server report the matching flag as 1. j20 must do this for both admin-only switches together. Any test that uses `tile` should behave exactly as before once it comes from Groups.